The cry wakeup session names its helpers differently from the other speech sessions. It uses its own names for the message priority, the result parser, the recorder, the CAE engine callback, the audio-focus helper and the log-masking helper, while the recognizer, synthesizer and wakeup sessions are moving to one shared set. This makes the code hard to follow and probably stops it building once the shared types are the only ones left. The cry wakeup session should use the same shared types as the other sessions. Its runtime behaviour must not change at all.

Today CryWakeuperSession holds a ResultParser as its session helper and a Recorder for audio capture. It implements CaeEngine.CaeCallback to receive CAE output. It posts events with Priority.max or Priority.normal, requests and releases audio focus through AudioFocus, and masks logged parameters through LogSanitizer. Each of these is a session-local name for something the other sessions also use. The recognizer session, for example, used ResultParser, Recorder and CaeEngine.Callback, and it passed ResultType.max or ResultType.normal as a dispatch priority. The synthesizer masked logs through DeviceUtils2.

The cause is plain naming drift. The same concepts were given different names in each session, and sometimes misleading ones. ResultType used as a message priority is the clearest case. The sessions are now being aligned on one vocabulary. The priority becomes MsgPriority. The parser becomes ResultsAnalyser and the recorder becomes AudioRecorder. The CAE callback becomes CaeEngine.EngineListener, and log masking moves to LogUtils2. The cry wakeup session has to follow, otherwise it is left pointing at names that the rest of the project is dropping. For the audio-focus helper I am settling on AudioFocusUtil for requestFocus and abandonFocus. Whether any other session already calls that helper is something I still need to check.

I could keep the old names as aliases or thin wrappers so that this file would not need touching. That would keep two names for one thing, which is exactly the confusion this work is meant to remove. So I am changing the references in place. Only type and class names change. The method names stay the same: createInstance, requestFocus, abandonFocus, maskKeys, isSensitiveLogEnable, maskDeviceIds, and onAudio on the CAE listener. That keeps the edit mechanical, provided the shared types really expose those members with the same signatures. I need to confirm this for CaeEngine.EngineListener in particular, since the @Override on onAudio(byte[], int) and any other callbacks must still match.

No behaviour should move. The retry path must still sleep 15 ms and re-send event 2 at max priority, and event 3 must still be sent at max priority only after both engines start. In the result callback, a new message 5 must still go in at normal priority when one is already queued, and at max priority otherwise, so results keep their order. Audio focus must still be requested with the same requestAudioFocus flag and durationHint, and abandoned on stop. At log level 3 or lower, the parameter dump must still mask keys always, and mask device ids unless sensitive logging is enabled.

Beyond this file, the recognizer, synthesizer and wakeup sessions are being moved to the same vocabulary. Wherever the old types were declared, they have to be renamed or removed once nothing references them. I should search for any remaining users of Priority, ResultParser, Recorder, CaeCallback, AudioFocus and LogSanitizer. I also need to check that MsgPriority has both the max and the normal constants, and that sendEventWithPriority and dispatchMessage accept it.

A test should pin down the ordering of result messages: with a message 5 already queued, the next one is dispatched at normal priority, and with none queued it goes at max. It should also check that a failed start retries by posting event 2, and that a successful start posts event 3. It should confirm that focus is requested at start and abandoned at stop. Finally it should check that the logged parameters come out masked the same way as before. Beyond that, a clean build of all the sessions is the main check for a rename like this.